The click listener that acts on a captured profile response routes every tap to a class with an unclear, dollar-sign name. The full-view profile's response handling and its tap actions are meant to live in one plainly named callback class that is built around the fragment. The listener should reach that class instead, so that it is easy to find where a tap on the loaded profile ends up. The mapping from selector to action must not change.

Today `FilterFullViewResponseClickHandler` keeps a selector, the fragment and a retrofit2 `Response`, and on click it switches on the selector. Cases 0 to 6 call `onFirstResponseClick` through `onSeventhResponseClick`, and the default branch, which covers 7 and any value outside 0 to 6, calls `onEighthResponseClick`. All of these are static calls on `Mat_Filter_full_view_fragment$first_load$1`, passing the fragment, the response and the view. The class doc comment names that same target.

The response handling for the full view is moving into `FirstLoadCallback`. That class takes the fragment in its constructor and becomes a `Callback<List<Mat_Get_Fullview_Profile>>` that fills the views and sets their click handlers. The eight response-click actions therefore belong there, and this listener should call them on `FirstLoadCallback`. I only change the target class and leave the switch exactly as it is, including the default branch that catches 7 and stray selectors. The sibling `FilterFullViewClickHandler` gets the same retargeting for selectors 16 and above, and both doc comments need to name the new target.

I still need to confirm that `FirstLoadCallback` exposes these eight methods so they can be called statically from Java, with parameter types that match what this listener passes. That probably means companion members annotated with `@JvmStatic`, and the `Response` type has to agree with the callback's new generic type. A test should check that selectors 0 to 6 each reach their own action, and that 7, negative values and values above 7 all run the eighth action.